The skin colour helper class in the custom_skin.util package is called ColorUtils2. That name says nothing about what the class is for and reads like a leftover duplicate. It should get a name that describes its role as the skin colour utility, and every caller across the keyboard, toolbar and skin code should follow it so the project still builds.

ThemeSkinInstaller builds its key tints with ColorUtils2.withAlpha, using the font colour at alpha factor 0.2 for the normal tint and 0.6 for the pressed tint. Many other classes use the same helper: BalloonHint, KeyboardChangePanel, Candidate1View, ToolbarViewNew, SkinColorConfig, CustomSkinPreviewActivity, and a few that call it by its fully qualified name, such as QuickPhraseBoard and SettingBoardToolbar. The "2" suffix probably exists only to avoid a clash with another colour helper, which makes it unclear what the class does. Renaming it to SkinColorUtils in the same package keeps call sites short and ties the name to skins.

This is a pure rename. The method name withAlpha and its (int, float) signature stay the same, so every alpha factor and every colour result stays the same. Every import and fully qualified reference has to change in the same step, or the build breaks. I still need to search for references in files I haven't edited yet. A build is the main check. The existing rendering of key tints should look the same afterwards.